In JiazymActivity, the field named historyStore actually holds the parsed query result, not any history. That misleads anyone reading QueryResultCallback or the other activities that keep real history stores. The field should carry a name that says it holds the query result. Behaviour stays the same.

Right now QueryResultCallback loads the query response into activity.historyStore. It reads the "text" key through AppHelper.fromUnicodeEscape, opens translateActivity with the fixed unsupported-content reply when that decodes to empty, and with the decoded text otherwise. Nothing in this flow touches history. The name is wrong, and it clashes with DeleteHistoryItemConfirm, where historyStore really does hold stored history. I am renaming JiazymActivity's field to resultStore and updating the three reads in the callback. I leave the logic alone, including the repeated get and decode.

The same cleanup covers other misnamed fields. In ShoucjActivity, divider becomes favoriteList, progressBar becomes unstarDialog and count becomes selectedIndex. Its listeners are updated to match, and so is the stale comment in DeleteHistoryItemConfirm. Because these are public fields, I have to search for any remaining references, probably in other listener classes, before building. A test should check that an empty "text" still opens the unsupported-content message and that non-empty text still passes through decoded.